The elapsed-time analytics code formats an int and a string through MessageHelper.join, a vague name that hides what the helper does. Other call sites across the codebase are moving to names that say what happens. This one should read just as clearly.

This analytics path builds a hashMap of event parameters and then calls event(context, str, hashMap). In the else branch, and once more after it, it turns the int i into text with MessageHelper.join(i, ""), and stores the result under two keys before sending. The name join suggests joining a collection, but the helper really concatenates an int with a string. Other listeners already call MessageHelper.concatIntAndString(errorCode, "") for exactly this, so I'll use that name here too rather than keep a second alias.

The behaviour stays the same: both elapsedText values are still i followed by an empty string, put under the same keys. Before I drop join, I probably need to check that no other caller still uses it. A test should pin down that the two parameters come out as the decimal form of i, including zero and negative values.